The app's initial configuration drops several settings that the bundled config may carry. These are a custom link, location coordinates, and the lock and login switches (login by host, login enabled, login required). Screens and sign-in flows that need these values have no way to read them. They should be available from the loaded config like the other options.

InitialConfig is a Gson-mapped data class in which every option is a nullable property marked @Expose and @SerializedName. It currently ends with adAlertEnable, so any customLink, locationCoordinates, lockEnabled, loginByHost, loginEnabled or loginRequired keys in the resource are ignored at parse time. I'm appending them as nullable fields in the same style. The string-valued ones (customLink, locationCoordinates) are String?, and the switches are Boolean?. An absent key then reads as null rather than a default that could be mistaken for a real setting. I'm leaving locationCoordinates as a raw string instead of parsing it into numbers, because its format still needs a look.

These are new constructor parameters, so any code that builds InitialConfig directly, such as tests or fakes, probably needs updating. A test should load a config containing each key and check the parsed values, then load one without them and check that they come back null. Loading rebuilds Gson on every call, so callers should keep the instance.